When the file attributes dialog is opened, closed and quickly reopened, the previous background walk can still be running. It then keeps adding to the subfolder, file and size counters that the new dialog has just reset, so the new dialog shows wrong totals. Each attributes dialog should show only the counts for its own walk.

Right now onAttri resets subDirNum to -1 and fileNum and fileSize to 0, then starts a walk. The dialog's button handler calls toStop() on mAttributeThread and then sets the field to null. Two things go wrong. mStop is a plain boolean, so the walking thread may never see the stop flag set from the UI thread. And because the reference is dropped, the next onAttri has nothing to wait on. The old walk can keep running and add to the shared counters after they have been reset.

I'm making mStop volatile so the stop request becomes visible to the walker. I'm also keeping the reference in the button handler instead of nulling it. Then at the start of onAttri, before the counters are reset, I stop any existing thread and join it. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining on the UI thread should be short, because the walk probably checks mStop often. That is worth confirming in getFileAttri. A test should open attributes on a large tree, dismiss, reopen on a small folder, and check the counts match only the small folder.